Every fragment that calls the REST service repeats the same block: create and show a progress dialog, then pass an anonymous callback whose success, invalid and failure methods each dismiss that dialog, and whose failure toasts the error. The payment request screen has this twice, once for loading banks into the spinner and once for sending the request. Add User and View User have the same copies. The duplication hides what each call actually does, and any fix to dialog or error handling has to be repeated by hand. The behaviour users see should stay the same.

Today `getBanks()` builds a `ProgressDialog` through `CustomProgressDialog.ctor(mContext)`, shows it, and calls `restService.getbankList` with an anonymous `RestCallback<BankDetails>`. Its `success` dismisses the dialog if it is showing. Then, when the status equals "Success", it puts the data into `mSpinnerBank` through an `ArrayAdapter` with the single-choice dropdown layout. Otherwise it toasts the remarks. `invalid` only dismisses, and `failure` dismisses and toasts the message. `paymentRequest` follows the same pattern with a `RestCallback<RechargeResponse>`. On success it clears the five edit fields when `getResponseStatus() != 0` and then shows `DisplayMessageDialog` with the status and remarks. `getSchemes` in ADDUser is the spinner case again, and ViewUser's `getUserChild` repeats the dialog handling too.

The cause is that the dialog's lifetime belongs to the callback, but every call site wires it up by hand. I plan a `ProgressCallback<T>` in the utils package that implements `RestCallback<T>`. Its constructor creates and shows the dialog. `success` dismisses it and hands the data to an abstract `answer`, `invalid` dismisses, and `failure` dismisses and toasts. The callback is built as an argument before the request goes out, so the dialog still appears before the call, as it does now. In `paymentRequest` the keypad is still hidden first.

I also want two factories for the patterns that repeat. `filling(spinner)` covers the list-into-spinner case and takes its context from the spinner, which is probably the same activity context as `mContext`. `showing(activity, done)` covers the action-result case: `done` runs before the message dialog only when the response status is non-zero, which keeps the current order. A shared base fragment or a static dismiss helper would leave the three-method boilerplate at every site, so I prefer this. For `filling` to be generic, `BankDetails` and `Schemes` both need to fit `Reply<List<D>>` so that `getStatus`, `getRemarks` and `getData` come from one type. I still need to check that both POJOs extend `Reply` with the right list type. Java can't infer `D` from a bare spinner, so the call sites need explicit type arguments like `<BankDetailsData, BankDetails>`.

For edge cases, the old code checked `isShowing()` before dismissing, and the new code dismisses directly. Dismissing a dialog that is no longer showing should be harmless, but I should confirm nothing else dismisses it first. The lambda passed to `showing` in `paymentRequest` needs Java 8 or desugaring support, so the build's source level still needs a look. The `final` on the fields array in ADDUser's `onClick` suggests that site uses an anonymous class instead. ViewUser subclasses directly and overrides `failure` to call `invalid()`, which means it dismisses without the toast, and I need to be sure that change is intended there.

Beyond these three fragments, the now-unused imports go away: `ProgressDialog`, `CustomProgressDialog`, `RechargeResponse`, `RestCallback` and, where it applies, `ArrayAdapter` and `ApplicationConstant`. `ApplicationConstant` stays in Payment_Request because `hideKeypad` still uses it. Other callers that follow the same pattern probably exist and can move over the same way.

A test should check that the dialog is dismissed on all three paths and that a failure toasts its message. For `filling`, a "Success" reply should fill the spinner with the data and any other status should toast the remarks. For `showing`, the fields should be cleared only when `getResponseStatus()` is non-zero and before the message dialog appears, and the message dialog should be shown either way.